CheckBigThingRecordVM no longer lines up with BaseVM's renamed lifecycle hooks for reading launch parameters and handling view clicks. Its overrides need to match the base class again, so that the screen still reads its arguments and the back button still works.

Right now the class overrides initParam(Bundle, Intent), which reads the "gone" value from data. Bundle.getInt returns 0 for a missing key, so without that key the view is hidden and the constructor's choice is overridden. It also overrides onViewClick(View), which switches on the view id and fires backEvent for llModuleBack. BaseVM's hooks are now named initParams and onClick, and other view models are being renamed to match. Because both methods carry @Override, the old names no longer compile. Without the annotation they would simply never be called.

I could keep forwarding methods under the old names in the base class. But the rest of the project is moving to the new names, so I rename the two overrides here and leave their bodies alone. Behaviour stays the same, including the requirement that data is not null. Some sibling view models still call super.initParam or super.onViewClick, and those calls still need a look. A test should pin down two things: a bundle without "gone" hides the view, and a click on llModuleBack fires backEvent.